Cancellation, capture, reversion and authorization sometimes hang or finish out of order. This happens when the API reports completion before the provider starts waiting. Each call should reliably wait for its own result. A cancellation whose base precondition fails should also not crash when no transaction object is present.

Today CancellationProvider starts CancellationApi's cancel call first. Only after that does it reset getDoneExecution() and await it. If a callback fires quickly, possibly on another thread, it signals doneExecution before the reset. The reset then throws that signal away, and await blocks for a signal that never comes. The same pattern, call then reset then await, appears in the capture paths, the reversion paths, TransactionProvider's authorize and the Kotlin ReversalProvider. So I'm moving the reset to just before each API call in all of them. I keep the await right after the call and leave the callbacks alone. That seems a smaller change than creating a fresh latch per request.

While I'm in this provider: when super.doInBackground fails, the code marks transactionObject WITH_ERROR without checking it. The object may be null at that point, probably, so I'll guard the call. A test should use a stub API that signals completion synchronously inside cancel and confirm that await returns. A second test should run the failed-precondition path with a null transaction object.